When someone picks a favourite track and the server can't be reached, or its reply can't be read, the app says the track isn't available on this jukebox. That misleads users. They should instead see that the app could not connect to the server.

Right now isTrackValid returns a plain boolean and swallows every exception into false. That covers the request, the parse, and the chain of NewDataSet node lookups. The caller can't tell a real refusal (node text containing "false") from a failure, so it takes the "not available" branch for both. I'll make the method return a Boolean with three states. A caught exception returns null, a "false" reply still returns false, and anything else stays true. The caller checks for null first and shows "Unable to Connect to Server". Putting that check before the plain truth test also keeps null from being auto-unboxed.

The variable that receives the result in the caller probably still needs to become a Boolean. I also need to check its starting value and its surrounding empty catch, because a failure there shouldn't look like a refusal either. TrackHistory and FavouriteTracks get the same treatment so the message is consistent, and the javadoc needs updating to say errors return null. Tests should pin down three cases: a thrown request or missing node gives null and the connect toast, "False" gives the not-available path, and "true" opens the play confirmation.